Callers outside the account service have no single way to ask it to switch all accounts on or off, or to clear the push token before the DHT proxy is turned off. Nor can they send a trust request with the user's profile to a contact. Proxy toggling, vCard sending and tests all need these entry points on the account service.

The account service already has activateAccounts and deactivateAccounts, and it resets pendingDeactivations. But a caller holding only a boolean has to branch itself. I'll add a small method that takes the enabled flag and picks one of the two. The proxy task also needs a hook that runs before the proxy goes off. Pushes only come through a proxy, so the token is pointless then. The hook calls JamiService.setPushNotificationToken with an empty string. The proxy test checks exactly this: after the task runs with false, the daemon reports an empty token.

For trust requests, the vCard consumers need one overridable method. It takes the conversation, the ContactAccount and a Blob, and forwards conversation.accountId, contactUri.getRawUri() and the payload to JamiService.sendTrustRequest. That means importing Blob. Keeping the method public and non-final lets the consumer test subclass the service and record what was sent. The test should cover the peer or a given contact as target, a vCard payload on success, and an empty blob on error.